DataQuery exposes its state through public fields with one-letter names: a, b, e, g, i, j, k, n, t, d, f and others. Code that reads or fills a query is very hard to follow. It is also easy to misread, because query.g (a field holding the navigation path) sits right next to query.g() (a method returning the entity key), and query.l is a filter field while query.l(...) sets the key. I want these fields, and the places that use them, to have descriptive names that say what each one holds. Query parsing and URL building must behave exactly as they do today.

In QueryParser, parseResourcePath fills a DataQuery by writing to bare fields. The raw path goes into query.a, and a trailing "/$count" sets query.n. A resolved function or action becomes a MethodInvocation in query.e. A "Set($5)" form stores the parsed Long in query.t. A derived-type segment lands in query.d, and any remaining navigation becomes a ResourcePath in query.g. Around these writes, the code reads the entity set and key through h() and g() and sets the key through l(...). The doc comment on the method has to spell out these letters before a reader can follow the code at all.

The real hazard is that the names collide. query.g is the navigation path, but query.g() returns the EntityKey. The entity-from-URL code checks "query.g != null" and then calls "query.g()" four lines later, and these mean completely different things. The same happens with the filter field l and the l(...) setter. Nothing is functionally broken, but any later change here is likely to pick the wrong one.

I'll rename the DataQuery fields by meaning. a becomes path, b becomes queryString, e becomes methodCall, and g becomes dataPath. i, j and k become selectList, selectAll and expandList. l becomes filter, m becomes orderByList, and n and o become countOnly and inlineCount. r becomes customQueryOptions, t becomes systemKey, d becomes derivedType and f becomes bindingPath. In QueryParser I'll read through getEntitySet() and getEntityKey() and write through setEntityKey(...). DataQuery already calls getEntityKey() internally, so the readable name fits. I still need to check whether h(), g() and l(...) should stay as aliases or be renamed outright. A smaller fix, like renaming only the colliding fields, would leave the rest of the letters just as opaque. Adding getters over the fields is a bigger API change than the problem needs. A straight rename keeps the public-field style the class already uses. A few fields, such as q and c, keep their current names for now.

This is purely mechanical, so the risk lies in the call sites. Other code reads these fields too. ODataValues builds the request URL from path, queryString, selectList, selectAll, expandList and methodCall, and the binding path of a bound call. QueryResult checks selected and expanded properties and picks the result type from methodCall or the entity set. DataQuery's own lazy creation of the expand list, its custom-option map and its validation message about the url all use the fields as well. Every reference has to move together, and there are probably more in files I haven't opened yet, so I'll search the whole project rather than trust the compiler alone. Comments that mention the old letters also need updating, or they will point at the wrong field.

The edge cases are the spots where a letter means two things. The check that returns no entity when a path follows the key must test dataPath, not the key. In parseResourcePath, the "Set($5)" branch must still write systemKey and skip key parsing. The "lodata_sys_eid" case must still skip setEntityKey. The version prefix and the seven-character "/$count" strip have to behave exactly as before.

Tests should pin the behaviour, not the names. Parsing a path ending in "/$count" should set countOnly and strip the suffix. A key path should yield the same entity set and key as before. A path with trailing navigation should fill dataPath, and the URL-to-entity helper should then return null. A "Set($5)" path should set systemKey with no key predicate. Building a URL from a query with a raw path and a suffix should give the same string as before, for example "/Customers" with "?$top=1" giving "Customers?$top=1".